Many Robolectric tests, including AllWinesStylesActivityTest, set up the app's locale by hand-building a LocaleProvider from a LocaleSettingsStore and a LocaleUpdater. That same construction is copied into each test. Tests should set the locale in one short call, so the wiring lives in one place and stays in step with how the app starts.

Right now signedIn() in AllWinesStylesActivityTest assigns LocaleProvider.instance a new LocaleProvider wrapping a LocaleSettingsStore over the app with Locale.US and a fresh LocaleUpdater. SelectCurrencyActivityTest, AddPlaceJobTest, ReviewOrderTest and several others repeat that line. Some pass the test's app field and some pass RuntimeEnvironment.getApplication(). SupportCaseTest uses a Welsh locale instead. If the provider's constructor changes, every copy has to be edited.

JobTestApp already collects setup helpers such as answersOnTheMainThread and imageLoader, so a static helper there that takes only a Locale fits. It can use RuntimeEnvironment.getApplication() itself. That should be the same application the tests' app field refers to, though I want to check that. Taking the locale as a parameter keeps the Welsh case working. Each call site then becomes JobTestApp.locale(...), and the LocaleSettingsStore and LocaleUpdater imports in the test files go away. The LocaleProvider import stays, probably because it is used elsewhere. The tests should behave as before under the US locale, and SupportCaseTest should still get Welsh.